Several activities, including TopupCreate, still cast every findViewById result to its view type, such as LinearLayout, EditText, RadioGroup or TextView. The IDE flags these casts as redundant, and they add noise to the view-binding code. We want them dropped wherever they appear, so that lookups read cleanly and behaviour stays exactly the same.

In TopupCreate, findIds casts each findViewById call explicitly. ll_back_key and ll_dynamic_section are cast to LinearLayout, the two EditTexts to EditText, rdg_section to RadioGroup, and the two TextViews to TextView. This is probably a leftover from before findViewById became generic, when it returned a plain View. Now the target type is inferred from the field the result is assigned to, so each cast repeats what the field declaration already says. I drop the casts rather than introducing view binding, because that would mean reworking layouts and field access well beyond a cleanup. The listener registrations on tv_crate_topup and ll_back_key stay exactly as they are.

The same pattern runs through the other activities, covering both activity lookups and lookups on dialog.findViewById, so I apply it consistently there too. One thing to watch is that each field's declared type must match the inferred type, or the build breaks. Since nothing changes at runtime, a successful compile plus a quick smoke test of each screen is enough.